The interstitial ad callbacks give the same two values different parameter names. One boolean is called allowFallback, reloadOnFail or forView, and the string passed to the dispatcher is called fallbackId or placement. Readers misread what gets retried and why. Use one consistent name for each value across the ad classes.

In TpInterstitialListener, the failure path calls AdsManager.dispatchInterstitialCore with fallbackId and allowFallback. The comment has to stress that this is not placementId. The string is really the name of the dispatcher chain to continue, and the boolean is the flag that forces the ad to show. Neither is a fallback id or a permission to fall back. The same boolean is called reloadOnFail in the native and app-open callbacks and forView in showAdmobNativeInterstitial and showTpNativeInterstitial. So I am renaming the values rather than adding new parameters, calling them coreName and forceShow everywhere. That keeps behaviour identical and only clarifies intent.

This is a pure rename, so the values and the call order stay the same. I will update the comments alongside the code. I will rename the same things in InterstitialDismissCallback, the Gms and Tp native interstitial listeners, AppOpenInterstitialLoadCallback and AppOpenInterstitialContentCallback. The AppOpenInterstitialContentCallback change matters because it reads loadCallback.forceShow. In loadSplashInterstitial I will rename `first` to finishAfter. Call sites that use named arguments probably need updating too. A test only needs to confirm that the failure paths still pass the same string and flag to the dispatcher.